Error reporting in the view models goes through a logging helper whose name ties it to Firebase, even though callers only want to record an error and check whether a business error id should be reported. The helper is getting a vendor-neutral name, and every call site has to follow so the project still builds. This notification-existence check is one of those call sites. What it logs, when it logs, and what it sends to the UI must not change. Only the dependency on the old, backend-specific name should go.

Right now `NotificationExistenceCheck` maps each failure with `ErrorMapper` and then branches on `ErrorType`. For `BUSINESS_ERROR` it logs only when `FirebaseLogger.isVgsError(errorModel.errorId)` is true, and it always posts a `BusinessErrorResult`. For `SERVER_SYSTEM_ERROR` it logs, then posts `ServerSystemError4`. The fallback branch logs and posts `ClientSystemErrorCoded` with the mapped title and message. The fatal path logs a fixed `VGCCF20001` entry whose message text matches what the user sees, takes the stack trace from `com.google.android.gms.internal.measurement.e0_2.N(result.e)`, and posts the same text in a `ClientSystemErrorCoded`. Every log call goes through `FirebaseLogger` in `app.logging`.

The logging object is being renamed to `ErrorLogger` across the view models, so this file has to switch its import and all of its `isVgsError` and `logError` calls. I considered keeping `FirebaseLogger` as a forwarding alias or a deprecated wrapper so that files could move over gradually. I decided against it: two names for one logger invite new code to pick the old one, and the call sites are few and mechanical enough to update together. Other view models are being moved in the same pass, including the PDF save flows and the notification-setting post.

I am leaving `FirebaseParam` alone. It lives in the model package and is built inline at each site. Renaming it would pull in more files for no behavioural gain, so it can be handled separately if wanted. The fatal branch here already gets its stack trace from `e0_2.N` instead of a helper on the logger. Nothing in this file depends on the logger for that, and it needs no further change. The recall-info flow does call a stack-trace helper on the old object, and it is being moved to the same `e0_2.N` call, which suggests that helper probably does not carry over to the renamed logger. That is worth confirming for any remaining callers.

The main edge case is the business-error filter. `isVgsError` has to keep the same acceptance rule under the new name; otherwise business errors that should be reported would be dropped, or noise would be added. The arguments passed to `logError` must also stay byte-for-byte the same. That covers the error id, the UI message, the `TerminalViewModel3` simple name, the null screen id and the stack trace, so that dashboards keyed on these fields keep matching. I still need to search the project for any remaining `FirebaseLogger` references, including tests and other modules, before the old name can go.

A test should cover each branch. A business error whose id `isVgsError` accepts is logged, and one it rejects is not, while both still post `BusinessErrorResult`. Server-system and other errors each produce exactly one log entry plus the expected result type. The fatal path logs `VGCCF20001` with a message identical to the one posted to `resultLiveData`.